SplashActivity and GetCheetahUserActivity still cast the results of findViewById explicitly and import view classes only to make those casts. With the current support library and compile SDK, these casts are redundant and clutter the code. The activities should read cleanly without changing behaviour.

In SplashActivity's onCreate, the code inflates the login layout and hides bt_login by casting findViewById's result to TextView before calling setVisibility. It then casts the coordinator_layout view to CoordinatorLayout before assigning it to mCoordinatorLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so the CoordinatorLayout cast adds nothing. setVisibility is defined on View, so the TextView cast is useless too. Once both casts go, the CoordinatorLayout and TextView imports are unused and I drop them as well.

GetCheetahUserActivity assigns mCoordinatorLayout the same way, so I clean it up to match. I'm assuming the field's declared type, probably in BaseActivity, is still CoordinatorLayout, which lets inference work. I should confirm that the compile SDK really is 26 or higher. Behaviour doesn't change, so a build plus a quick launch of the splash screen, checking the login button stays hidden, is enough.